When the audio service connects to this screen before the cache service has bound, it is marked inactive. Downloaded episodes are then not played from the cache and auto-advance stays off. Whenever the service holds this screen's playlist, it should be active, whatever the binding order.

Right now, in both branches of onServiceConnected, the service is handed the playlist and then marked active with `setActive(podcast.isCacheBound())`. That value is just `audioCacheBound`. If the audio service connects first, it is marked inactive. The cache connection later calls `setActive(true)` only when the playlists match, so correctness depends on which service binds first. The fix is to make the flag unconditionally true in both branches. Both branches already guarantee the service holds our playlist: one sets it, the other has checked `isSamePlaylist`. Making the cache side stricter would keep the race, so I am not taking that route. The cache connection and disconnection paths, and the progress updater, go through the same static helpers. Those helper names are unclear but work.

The post-connect refresh now only redraws the list rows and no longer rewrites the status line. Restoring the now-playing text moves to the point where the track-info task finishes, and only while the service is active. The leftover bare calls whose result is discarded stay harmless. A test should pin down that `setActive(true)` happens in both branches when the cache is unbound. It should also check that the adapter is notified and that `invalidateOptionsMenu` still runs when there is no playlist.